The player screen's code is harder to follow than it should be. It carries a public constant that appears to be unused. It uses local names that clash with the rest of the codebase, including a snake_case variable and an ad request builder named as if it were an ad. Two comments also misdescribe what the code does: one names the wrong ad unit ID for the fallback native ad load, and one ties the Back-button behaviour to a reward instead of the configuration flag that actually controls it. Please tidy this up without changing any runtime behaviour, so readers are not misled.

Right now Player_3_1 declares `public static final int DEFAULT_VALUE = 0` next to its ad fields. In both AdMob paths it builds the request through a local `x0_2 builderAd`, which adds the test device ID and is then wrapped into `y0_2 adRequest`. The AppLovin path looks up `R.id.main_native_ad_layout` into a local called `native_ad_layout` and passes it to `NativeAdHolderListener` with mode 3. Everything runs correctly, but several names and comments point the reader the wrong way.

The main problem is two comments that are factually off. Above the video native ad builder, a comment says `loadAdMobNativeAd` uses `admobNativeIdAlt`. From what I know of that method, its loader is built from `admobNativeId`, with the handlers constructed with 1. I'll check that once more and then make the comment say `admobNativeId`. In `onBackPressed`, the comment says Back returns to portrait "with a granted reward". The condition it sits above is `fullScreen && NewsAppUtils.backExitsFullscreen.equals("true")`, so the comment should name that flag being "true". No reward is involved. A misleading comment here is worse than having none, because someone debugging Back handling would go looking for reward state that isn't there.

For the names, `builderAd` becomes `requestBuilder` in both the video branch of `onCreate` and in `loadAdMobNativeAd`. It builds a request, and the next line already calls the result `adRequest`. The snake_case `native_ad_layout` becomes `nativeAdContainer`, which matches the camelCase used elsewhere and the `nativeAdContainer` field in Main3. I could instead pull the duplicated request-building into a helper, since both AdMob paths create the same `x0_2`, add the same device ID and wrap it the same way. I'm holding off on that, because this pass is meant to be purely cosmetic. The two call sites also share what follows: the dispatch on `F7.c.r()` and the background-versus-direct send. Merging them risks changing which thread the request goes out on.

Before deleting `DEFAULT_VALUE` I need to search the project for other references. It is public and static, so another class could read it as `Player_3_1.DEFAULT_VALUE`, and then removing it would break the build. If nothing references it, it goes. The same kind of tidy-up is happening in sibling activities: unused imports and fields are being dropped there, and magic numbers like -2 and -256 are being replaced with `Snackbar.LENGTH_INDEFINITE` and `Color.YELLOW`. So I keep the naming style consistent with those.

Since behaviour must not change, a successful compile plus a quick check of the risky spots is the real test. The native ad view must still attach to `main_native_ad_layout` with listener mode 3. Both AdMob requests must still carry the device ID. In fullscreen with `backExitsFullscreen` set to "true", Back must still switch to portrait instead of closing. It's also worth confirming that the non-"true" path of `onBackPressed` works as it did before.